The square list footer cannot receive the item's `SquareItemVo`, so it cannot be bound the same way as regular square items. Its binding should accept the `vo` variable, so the footer can be driven from the same data and the list can bind every row uniformly.

Right now `SquareItemBindingTest` has `footerRefusesAVariableItDoesNotHave`. It inflates the footer and asserts that `setVariable(BR.vo, SquareItemVo())` returns false, which treats the footer's lack of a `vo` variable as intended behaviour. Once the footer layout declares that variable, generated data binding returns true for it. At that point the test pins the opposite of what we want and would fail. The layout and any adapter code that binds the footer probably change alongside this, and I still need to check them.

I could invert the assertion instead of deleting the test. But the point of the change is that the footer behaves like an item binding. A positive check is better placed where the footer's bound content is actually verified, not as a bare boolean. So I drop this test. Its only use of `assertFalse` goes with it, so that import is removed too. The item test that checks the `btn_like` text stays as it is.